On the sales CRM list, pull-to-refresh appends the reloaded rows after the existing ones, so the same entries show up twice. If loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure, so that page is skipped for good. Also, once the last selected row is deselected, the previously selected item stays remembered as if it were still chosen. Refresh should replace the list, a failed page load should be retryable, and clearing the selection should really clear it.

When the `groupSalesCrm` call succeeds with code 200 and non-empty `rows`, the response handler always runs `mutableList.addAll`. It never checks `isRefresh`, so a refresh stacks a fresh copy on top of the old data. The fix I prefer is to clear `mutableList` inside that branch, only when `isRefresh` is true. Clearing before the request would blank the screen while loading, and it would also drop the data if the request failed. In `onFailure`, only the swipe refresh indicator is stopped today. For a load-more request (not `isRefresh`), I should step `page` back by one and call `adapter.loadMoreFail()`, so the next scroll asks for the same page again.

In the selection handler, the case where nothing ends up selected leaves `crmBean` pointing at the old row. I want to reset it to a fresh `CrmBean.RowsBean()`. Whatever reads `crmBean` afterwards probably treats an empty bean as "no selection", but that still needs a look. One more thing to check is the success path with empty rows on a refresh: it isn't cleared by this approach, so it may still show stale rows. Tests should pin down three things: a refresh gives no duplicates, a failed page two is fetched again on the next load-more, and deselecting everything leaves nothing chosen.